Several local variables in the bus route and timetable code have names that misdescribe what they hold. For example, the timetable screen calls a value passed to the loader "retry" when it is a timeout. Rename them for readability without changing any behaviour.

In RouteTimeTable, the timetable fetch builds `timeout = 5` and `retry = 2` and passes them as `getTimeTable(retry, timeout, routeId, select_day)`. The first parameter of `BusRouteLoader.getTimeTable` is probably a connect timeout and the second a socket timeout, so I'll confirm that against its signature. The name "retry" makes the call look as if it sets an attempt count. I'll rename the two variables to `connectTimeout` and `socketTimeout` and keep 2 in the first argument and 5 in the second. Swapping the values would quietly change the network timeouts, which is not what this task asks for.

The same cleanup applies in BusRouteLoader. `timeToArr` actually holds a remaining stop count, so it becomes `remainStops`. `interval` accumulates metres, so it becomes `distanceSum`. The conversion `"meter" == "kilometer" ? 1.609344 : 1609.344` compares two different string literals, so it always takes 1609.344, and I'll write that factor directly. A test should pin the argument values passed to `getTimeTable` and the computed remain-stop and distance values, so nothing shifts.